In chat, each single-chat screen keeps its own record of which voice clip is playing. Starting a clip in one screen does not stop a clip still playing from another screen, so two clips can overlap. All chat screens should share one playback state.

Right now the constructor makes a new AudioEntity for each helper. So the synchronized(audioEntity) block and the isPlaying() check before release() only cover clips started by that one helper. If another helper instance exists, for example when the single-chat activity is reopened, it has its own entity, and its clip keeps playing. I'll take the shared AudioEntity.getInstance() instead. That way the lock, the isPlaying flag and the release cover every chat screen. The stop-before-start ordering in the click handler then works across screens too.

release on the shared entity now takes an argument, probably an optional callback for when the stop finishes. I'll pass null in both places. This helper doesn't need a callback, and the completion path still calls setPlaying(false) itself. One edge case needs care. A clip started by one helper can now be released by another, so a second completion or failure must not release twice. The isPlaying guard inside the synchronized block should cover that. AudioEntity itself needs the singleton accessor and the new release signature, so I still need to check it. A test should start a clip from one helper and then a clip from a second helper, check that the first is released, and check that a repeated completion callback releases nothing more.